When someone signs in from the welcome screen with an account that exists but has no fan profile yet, onboarding should carry on to the profile steps (starting with the birthday step) and not send them to the home screen. This case has no test today, so a regression here would go unnoticed.

The welcome tests cover signing in with an account that already has a profile: after the sign-in sheet and next(), HomeActivity starts and the session holds the fan name. Nothing covers an account that was only signed up and never given a profile. That is the case where the flow should stay in onboarding, and it probably fails quietly if the sign-in path assumes a profile exists. I want a test for it.

To get a real profile-less account, I create one directly with SignUpRequest, using a random email built from Random and a password, rather than going through the onboarding UI. That keeps the test's setup small, and the random address stops clashes with earlier runs. Then I open the welcome screen, open the sign-in sheet, type the email and password, and press next. The test should wait until step() is a BirthdayFragment, and assert that getNextStartedActivity() is null, so nothing else, including HomeActivity, was launched. The test needs the SignUpRequest import added.